The fragments that turn the back button into a delete target during a drag all create an ImageView showing the trash icon, but the variable and its layout params are named `ladder` and `ladderParams`. The name has nothing to do with what the view shows, so anyone reading these handlers is misled. The local names should describe the trash icon consistently across RoundWarningsFragment and its sibling fragments. Behavior must not change.

In RoundWarningsFragment, both drag handlers build a LinearLayout `LL` sized to the back button. They create an ImageView from `v.getContext()`, set `R.mipmap.trash` on it, and give it FrameLayout params of WRAP_CONTENT width, MATCH_PARENT height, and Gravity.BOTTOM. They add it to `LL`, then swap `LL` into `btn_holder` in place of whatever has `LAYOUT_ID`. The view is a trash icon, yet it is called `ladder`. The name is unclear and probably left over from code that was copied around. DeviationFragment, SiteFragment, PersonFragment, ParameterFragment and likely more files repeat the same block with the same names.

I'll rename `ladder` to `trashIcon` and `ladderParams` to `trashIconParams` in both blocks here and in the matching blocks in the other fragments. I'm not pulling the repeated block into a shared helper. That would be the better cleanup, but it is a larger change and touches layout logic. This task is only about clear names.

Each block declares its own locals inside its own handler scope, so the new names can't clash with each other. Still, I need to check that no other `trashIcon` variable already exists in those scopes. I'll also search the project for any remaining `ladder` uses so nothing is half-renamed. It's a pure rename, so the behavior should be identical. A build plus a manual drag over the back button should confirm the trash icon still shows at the bottom and the layout swap still happens.